The Android JNI bridge and the code around it are hard to read because the local variables and parameters have names that don't say what they hold. In CJni, the level number taken from a saveParam value is called `temp`, and openUrl takes its URL in a parameter called `orderNo`. The same problem shows up in the ad activity and in Game's main handler field. I want these renamed to names that match their meaning, with no change in behaviour, so that whoever works on level tracking and URL opening can follow the code without guessing.

In CJni's value-dispatch branch, each range below 30000, 40000 and 50000 subtracts a base to get a level number. That number goes to UMGameAgent's startLevel, finishLevel or failLevel. The start branch also turns on bCanShowOfferwall when the number is above 7. The finish branch passes it to Game.winLevel. All three store it in a variable named `temp`, but it is always a level, so I'll call it `level` in every branch. openUrl takes `orderNo`, copies it into a local `url`, and then logs `orderNo` twice. I'll name the parameter `url` and drop the redundant copy. The two log calls stay: one before the intent is built, and one after startActivity, which runs only when sContext is non-null.

I'm limiting this to renames. I'm not touching the offerwall flag, which is never cleared, or the fact that failLevel is not reported to Game. Changing those would mix behaviour changes into a readability cleanup.

The same cleanup covers other files. In Game, `mHandler1` becomes `mHandler` everywhere it appears: where it is created, the first 20000 tick post, the re-post inside the handler, cppMsgSendToJava, and the removeCallbacksAndMessages call in onDestroy. GameTest reads that field directly, so its hasMessages assertions need the new name. In AdAllActivity, `nTapAdCount` is incremented where video ads are handled, so it becomes `videoAdCount`, and the listener callbacks get real parameter names. The existing GameTest checks on the UMGameAgent log and handler messages should still pass once the handler field name is updated, which confirms that only names have changed.